The account unsubscribe reason list, and several other adapters in the user module, build each row's view binding by looking up a static method named "c" by reflection. That is brittle: if the generated binding class has no such method, creating a row fails at runtime. The adapters also use callback and helper names that probably don't match the current scaffold adapter and extension API. I want each row inflated through its binding's normal inflate call and the adapters aligned with the scaffold API. The reason lists should build and render reliably, with spacing and per-group contents unchanged.

Right now onCreateViewHolder in AccountUnsubscribeReasonAdapter calls getDeclaredMethod("c", LayoutInflater, ViewGroup, boolean) on UserItemUnsubscribeReasonBinding, invokes it and casts the result. Generated view binding classes expose a static inflate with exactly those parameters, so the reflective detour buys nothing. It also fails at runtime whenever "c" isn't that method, which the compiler can't catch. I'll call UserItemUnsubscribeReasonBinding.inflate directly. I'll do the same in the sibling adapters: CancelAccountReasonAdapter, ContactReasonAdapter, ShieldFilterSettingAdapter, UserSetAdapter, MyJobFuncAdapter and MineFuncAdapter.

The bind override here is named onBindViewHolder. The other CommonViewBindingAdapter subclasses, such as MyJobFuncAdapter, describe their binding step as onBindItem, so I'll rename it to match. In the adapters that override it, the create hook becomes onCreateViewBindingHolder. I still need to check the scaffold base class to confirm those names. The spacing uses 14.dp2px(), and I'll switch to the dp extension from com.jz.scaffold. The inner ReasonItemAdapter is fed with setList, which becomes setNewData. I need to confirm that ReasonItemAdapter's base class provides setNewData and that dp returns the pixel Int that SimpleSpaceDecoration expects. In CancelAccountReasonAdapter, getItemPosition becomes data.indexOf.

The bind logic itself stays the same. The itemDecorationCount == 0 guard still prevents recycled rows from stacking another 14dp gap. A fresh ReasonItemAdapter is still built per bind, so a recycled row never shows the previous group's reasons. A test should create a holder and check it holds a real inflated binding. It should then bind two different CancellationReasonList items to the same holder and check that the inner list has exactly one decoration and shows only the second item's list entries.